The identify and diagnosis feedback sheets send their "re-identify" events through two different analytics helpers. Both should log the event name and the reason the user chose through the same holder that result-screen events already use. That keeps feedback analytics consistent and in one place.

At present AnalyticsHolder has logEvent(source, action), which reports "result_action" through its private log helper. The feedback fragments go elsewhere. IdentifyFeedbackFragment calls Analytics2.logEvent("FeedbackReIdentify", map), and DiagnosisFeedbackFragment calls AnalyticsHelper.logEvent("FeedbackReDiagnosis", eventMap). I want one entry point, so I'm adding an overload on AnalyticsHolder that takes an event name and a Map<String, String>. It copies each entry into a Bundle with putString and hands that to FirebaseAnalytics.logEvent. The overload reads Analytics2.firebaseAnalytics and does nothing when it is null, as I expect the existing path does, so an uninitialised analytics instance never crashes the sheet.

Both fragments switch their import and call to AnalyticsHolder. Each fragment's own comment says finish() does not stop the block, so the event is still logged after finish() is called. A test should check that every map entry ends up as a string in the bundle under the given name, and that nothing is logged when the instance is null.